Tapping the autostart button in settings does nothing visible when the accessibility service is off. It only sets the smart-recording preference, and autostart stays disabled. The user should instead be taken to the place where they can turn the service on, so autostart can actually be switched on.

Right now the btnSettingsAutostart case checks SnapAccessibilityService.isAccessibilityEnabled. When that returns false, it calls PreferenceUtils.setSmartRecording(getContext(), true) and returns. The user sees nothing happen, autostart stays off, and nothing points them to the missing service. I want that branch to open the system accessibility settings screen via Settings.ACTION_ACCESSIBILITY_SETTINGS, using startActivityForResult with request code 56823, and still return early. I'll update the comment in that branch to say this.

The request code only pays off if onActivityResult in this fragment handles 56823. That handler should check the accessibility state again and switch autostart on only if the user really enabled the service. It may need adding or checking. The system screen probably returns no meaningful result code, so the handler has to look at the service state, not the result. A test should cover two paths. First, a tap with the service off launches the settings intent and does not set the smart-recording flag. Second, coming back with the service enabled turns autostart on, while coming back with it still off leaves autostart off.